Two tests in the HopePublishTest suite walk through the same "Send to" flow step by step. Each one types a message into the publish screen, taps Send to, starts the send-to screen, waits for a row to be listed, clicks it and presses the send button. The only differences are the message text and the row picked ("Public" in one, "bob" in the other). Because the sequence is copied, any change to the flow has to be made twice. It also hides what each test is really checking. I'd like the sequence written once and the two tests reduced to the parts that actually differ.

Today both tests inline the same seven-step sequence. It sets the text of the EditText with id message_text and clicks hope_publish_send_to. It starts HopeSendToActivity from shadowOf(publish).getNextStartedActivity() and calls waitUntil until the wanted row is listed in the decor view. Then it calls clickRow on that row, clicks unfollow_button (which acts as send on this screen) and calls settle(). The message string and the row label are the only varying pieces: "For all"/"Public" in the first test and "For you"/"bob" in the second. After the sequence, each test goes its own way. The first calls allowAtThePrompt on the activity before locateAt, and the second goes straight to locateAt. Both then wait for the activity to finish.

I'll pull the shared steps into a private helper that takes the publish activity, the message and the row label, and returns the started HopeSendToActivity. Callers need that activity afterwards for allowAtThePrompt and for waitUntil(activity::isFinishing). The helper must stop at settle(). The prompt handling differs between the tests and, with the locateAt calls, has to stay in the test bodies, in their current order. I'll put it next to the other small helpers in the file and give it a one-line comment describing what it does.

I could fold the waiting or locating into the helper too, but the two tests diverge right there, so extending it would need flags or split variants. Keeping it to the identical prefix keeps the helper honest. It also leaves each test's own assertions and prompt handling visible in its body.

No production code changes, and nothing else in the file should need to change. This is purely a test refactor, so the pinned behaviour stays the same. Both tests should still reach a finished HopeSendToActivity. The first should still find the stored picture file and the vision annotate request carrying the gs path. Running the two tests before and after is the check. Other tests might repeat the same flow and could use the helper later, but that needs a separate look.